The test code uses cryptic short names, such as the listener parameters `not`, `a` and `b` in the download test and the shared activity field `a` in the player tests. Rename them to descriptive names so the tests read clearly and are easier to maintain, without changing any behaviour.

In the download test, the anonymous `NotificationBarDownloader.DownloadListener` names its notification parameter `not` in `onSuccess`, `onFailure` and `onProgress`. `onProgress` also takes two ints called `a` and `b`, and nothing says what they measure. I'll rename the notification parameter to `notification` in all three callbacks and update the `text(...)` calls that use it. The ints look like current and total sizes in kilobytes, so I'll call them `currentInKb` and `totalInKb`. It's still worth checking the interface declaration to confirm that reading.

This is the same kind of cleanup as in the player tests. There `PlayerScreen`'s field `a` becomes `player` everywhere it is used, and in `ListsTest` a literal request code gives way to a named constant. Each rename stays local: parameter names don't affect overriding and the callback bodies only change which identifier they read, so the assertions on `got` stay exactly the same. The existing test already covers this, and no new test is needed.